The friends selection screen has two faults. Coming back from any activity other than the Facebook one with an OK result crashes the screen at once. On resume it also shows the "Cargando amigos. Espere, por favor" message even when there is no open Facebook session, and nothing then hides it, so the user is stuck behind a spinner. The screen should also extend the standard support-library Fragment class, like the app's other fragments. Users should get no crash, and a loading message only while friends really load.

Right now onActivityResult passes request code 100 to uiLifecycleHelper. For any other code with resultCode -1 it checks the code against ((List)null).size(), which throws before get on that same null list can run. Every OK result that is not Facebook's throws a NullPointerException. That branch has no list behind it and its result is never used, so I am removing it rather than guessing at a list to put there. The @SuppressWarnings("unchecked") goes too, since it only served those raw casts. The fragment extends android.support.v4.a.i, a name whose purpose is unclear. I am switching it to android.support.v4.app.Fragment to match SplashFragment and the rest of the app.

In onResume, showProgress runs before the session check. If Session.getActiveSession() is null or not opened, no request starts, so no callback ever dismisses the dialog. I am moving the progress call inside the opened-session branch, next to the request it stands for, and keeping the getActivity() null guard. The friends request callback becomes FriendsListCallback3. I still need to check that this class exists and builds with (this, session) like the old FriendsRequestCallback.

The batch failure path should also dismiss the progress before logging out with the fbfail message. Otherwise the spinner outlives the screen. A test should cover three cases: an OK result with a non-100 request code does not throw; resuming with no open session shows no progress; resuming with an open session shows it and the failure path hides it.